The foreign fair list item binding still reads and writes a public `viewModel` field. The other binding classes now keep the view model in a protected `mViewModel` with a `getViewModel()` accessor. This item binding should follow that pattern so it compiles against its base class and behaves like the rest.

Right now `setViewModel` assigns the incoming variable to `this.viewModel`. It then marks the dirty bits under `synchronized(this)`; per the existing comment, bit 0x100 is in every per-field mask from 0x301 to 0x380. `executeBindings` copies `this.viewModel` into a local before checking the masks. The base binding for this row now declares the bindable field as protected `mViewModel` and exposes it through `getViewModel()`. So the Impl has to use that name, or it refers to a field that no longer exists.

The fix is a rename at the two access points only: the assignment in `setViewModel` and the local read in `executeBindings`. I keep the local variable named `viewModel` so the mask logic and the getter calls underneath stay as they are. I'm not adding a shadow field in the subclass, because that would split state between the subclass and `getViewModel()`. A test should set a view model, check that `getViewModel()` returns the same instance, and check that a rebind still fills the text fields. It should also check that a null view model binds without crashing.